The progress bar measures wrongly. When its parent gives an UNSPECIFIED spec, for example inside a scroll container, it measures as zero because the spec size is usually 0. Its size also depends on whatever the last measure pass produced. Every measure should start from the same preferred size: the screen width by 20 dp. UNSPECIFIED should keep that preferred size.

Right now onMeasure passes the current viewWidth and viewHeight into measureSize and then writes the result back into those same fields. Each pass therefore starts from the previous result, not from a fixed default. Once an AT_MOST pass shrinks the view, a later AT_MOST pass with more room can never grow it back. measureSize also handles UNSPECIFIED like AT_MOST, taking Math.min with specSize. Since an UNSPECIFIED spec size is commonly 0, the bar collapses to nothing.

I will compute the default fresh on every call: getResources().getDisplayMetrics().widthPixels for width and dpToPx(getContext(), 20) for height. The fields stay as the stored result for drawing. I could instead keep a separate "preferred size" field, but computing it in onMeasure is simpler and follows configuration changes. In measureSize, UNSPECIFIED gets its own branch that leaves the default alone, and AT_MOST keeps the min. A test should cover three cases. UNSPECIFIED with size 0 should yield the screen width and 20 dp. AT_MOST after a smaller AT_MOST pass should grow again. EXACTLY should use the spec size.